When the e-mail gate blocks opening the word-writing game, the font load and the "Please First Submit Your Email" alert go through helpers with unclear names. They should use the same readable font and alert calls as the other screens. The blocking behaviour and the message must stay the same.

Today the listener checks `PreferencesHelper.isEmailSubmitted`. If it is false and `getPlayCount` is above 3, it loads `R.font.inter_medium` through `b0.f_2.a` and shows a "Login" alert with type 1 through `z5.b_2.a_2.a`, then returns. Counts 0 to 3 still open the game. The listener only reads the counter and never increments it. The logic is fine, but the two helper calls have names that say nothing about what they do. That makes the gate hard to read next to the voice-game and OTP listeners, which I am moving to `ResourcesCompat.getFont` and `MessageHelper.AlertHelper.show`.

I keep the call site as it is and swap only those two calls. I pass the same title, message, type 1 and typeface, and I add the two imports. I do not touch the threshold or the early return. Whether the alert copes with a null typeface from `getFont` still needs a look. A test should pin that a play count of 4 with no e-mail shows this alert and does not start `WriteWordActivity`, and that a count of 3 still launches it.